The Twitter toggle listener in the anchor settings, and the social login dialogs it opens, refer to the network enum as `SocialHelper$Network`. That is not a usable source reference to the nested `Network` type, so these classes fail to build. They should compile and still open the Twitter login or logout dialog.

Today `TwitterToggleListener` imports `com.valvoria.nmusic.helpers.SocialHelper$Network` and passes `SocialHelper$Network.TWITTER` to `SocialNetworkLoginDialog.showLoginDialog` and `showLogoutDialog`. The `$` form is how the nested enum is named at the binary level. Java source cannot import or reference it that way unless a top-level class with that exact name exists, and it probably does not. So the listener and the dialogs' signatures fail to compile. The fix is to import `SocialHelper` and write `SocialHelper.Network.TWITTER`. The intent stays the same: the Twitter constant goes to the same dialog calls with the same `TwitterLoginCallback` or `TwitterLogoutCallback`.

Every signature that takes the network must change together with the call sites, or the types will not line up. That covers `SocialNetworkLoginDialog`'s field, constructor and both static helpers, plus the OAuth1 and Twitter dialog constructors. I import the outer class rather than `SocialHelper.Network` itself. That keeps the qualified name readable, although one dialog imports the nested type directly, and that works too. `SocialNetworkLoginDialog$Action` has the same odd form and still needs a look. A test should confirm the module builds, and that toggling Twitter on or off opens the matching dialog for `TWITTER`.